PlaybackEventNotifier.setPlayer checks its precondition through a grab-bag helper, PoolErrors, instead of the standard Media3 assertion utilities. The precondition is that there is no previous player or no queued period items. It should use the same helpers as the rest of the codebase so failures are consistent and recognizable.

Today setPlayer calls PoolErrors.checkState on one condition: either this.player is null, or the period state's items, cast to ChannelMaskSet, is empty. PoolErrors is a shared catch-all that mixes Media3-style checks, serializer missing-field errors and SQLite pool errors. It gives assertions in playback code no clear owner. The natural home for a state precondition in this player code is androidx.media3.common.util.Assertions.checkState, which the related playback classes are also moving to. I import it and replace the call. The condition itself stays exactly as written, including the cast.

The boolean-only checkState form takes no message, so the argument order that matters for the LoopingSink message call does not apply here. I still need to confirm that Assertions.checkState throws IllegalStateException just as PoolErrors.checkState did. A test should call setPlayer twice while period items are queued and expect the exception. It should also confirm that a first call with no existing player succeeds.